The brands screen has fallen out of step with the app's current base activity, networking layer and support-library interfaces, and no longer builds. It still implements listener interfaces and callbacks under unclear short names, calls progress, error and state hooks the base class no longer offers, and relies on a brands response parser and list adapter that are missing. The screen should build and work as before. It fetches the brand list, shows it under A–Z sticky headers, filters it from the action-bar search box, survives a restore with its search text, and opens a brand when its row is tapped.

Right now the activity implements `p.e` and `SearchView.c_2` and overrides methods named `a` and `b`. Those names are unclear, but their signatures match the action-expand and query-text callbacks. It fetches through `ApiRequest` and `ApiEndpoints` and handles the result in `onResponse(ApiResponse)`. It uses `showProgress`/`hideProgress`, `showErrorView`, an `optionsMenu` field, `saveState`/`restoreState`, and `@Override` on `populateBrands`, `refreshAdapter`, `hasData`, `getData` and `setData`. The base activity probably no longer declares any of these, so the screen needs porting rather than patching.

I'll implement `MenuItemCompat.OnActionExpandListener` and `SearchView.OnQueryTextListener` by their real names. The request becomes a `TrackedRequest` built from `ApiEndpoint.getBrandsApi.getApiUrl(this)` and `getActivityKey()`, with the parser passed to `setListener` and the activity to `setCallback`. The result arrives through `handleTrackedResult`, which reads a `ResponseHolder`. I map the type check to `getMaxRetries()` (1 or 6) and the request-code switch to `getPageIndex()`, and I pass 20 through `setRetryCount`. Those accessor names don't obviously describe a response type and a request code. So before relying on them I still need to confirm that the value set on the request really comes back on the holder, and that the type values mean what 1 and 6 meant before.

The old `refreshAdapterIfNeeded` becomes an inline `brandsAdapter != null` guard before `refreshAdapter()`. Hiding progress becomes `setInterstitialVisible(null, false)` followed by `setContentVisible(null, true)`. Errors go to `setEmptyViewState`. The cached raw response goes through `String.valueOf(getPayload())`, so a null payload is stored as the text "null" instead of throwing. The dialog callback now takes `(int, DialogFragment, View)`. State hooks become `saveViewStates`/`restoreViewStates`, and action-bar calls use the named setters (`setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `show`). `populateBrands`, `refreshAdapter` and the data accessors lose `@Override`, because nothing above declares them any more. `trackScreenView` now also takes the activity.

The search action is the one piece the base class probably no longer supplies, so I'll write a private `setupSearchMenu` here. It creates an `ImageSearchView`, applies a hint if one is given, and adds an item under the given id. It attaches the view and sets show-always plus collapse-action-view through `MenuItemCompat`, then registers the expand listener. When asked to start expanded, it expands the item and sets the query. Keeping it local is the smallest move while only this screen needs it. `onCreateOptionsMenu` looks up `R.id.search_voice_btn` on the search view, so I need to check that `ImageSearchView` actually contains that view, or hiding the microphone will fail. I'm also adding an `appState` field; `AppState` is a plain singleton with `getInstance()`.

Around the activity, a new `BrandsResponseHandler` reads `brands` (falling back to `data`) and skips blank names. Each brand's id falls back to its url. Brands are sorted case-insensitively, and each goes under an upper-cased first letter, or "#" for anything that isn't a letter. `BrandsAdapter` renders the names with sticky headers, using the same letter-or-"#" rule for header ids. `Brand` and `BrandsResponse` gain the setters the handler needs. `populateBrands` still appends on every call, so it must run once per load.

Tests should cover the handler's ordering, bucketing, blank-name skipping and id fallback. They should check that the adapter's `getHeaderId` agrees with the handler's keys, including "#" for names starting with a digit or symbol. On the activity: a fresh screen fires exactly one request; a successful result fills the list and swaps the interstitial for content; a failure shows the empty state; and a restored non-empty search text is reapplied after the data arrives.